The menu drawing code uses cryptic local names. In the selected-row branch of MenuFrame, `hl` stands for the list highlight icon. Rename it to something self-explanatory so maintainers can follow how the highlight bar is drawn. This continues the naming cleanup across the other menu and item classes.

In MenuFrame's single-column drawing path, a selected row fetches the list highlight from MailMainScreen.getListHighlight() into a local called `hl`. It builds a MenuIcon bar from its normalImage and selectedImage, clamped to at most 176 wide and to the smaller of rowHeight and the highlight's height. When contentWidth exceeds 176 it draws a second piece at cellX + 176. The name `hl` tells a reader nothing. I'll call it `highlight`, which matches the getter and makes the two draw calls read clearly.

This is a pure rename of a method-local variable. The 176 split, the clamping, the white text colour and the draw order all stay as they are, and nothing outside the method can see the name. Related classes (MainMenu, OptionMenu, ActionItem, PageFooter, LabelItem and others) get the same treatment for parameters like `i` and `command`. No behaviour test applies; compiling and checking that a highlighted row still renders identically, including on screens wider than 176, is enough.